The passenger account repository talks to the shared HTTP client through its own set of names: one for building the Retrofit service, one for attaching the auth token, one for the background scheduler, and one for the retry policy. Other repositories use different names again for the same things, so the code no longer agrees with itself or with the client. Every call here (venues, cards, business profiles, addresses, vouchers, discounts, products, suspension and so on) should use the client's single, common vocabulary and keep working as before. The service should also be reachable from module tests.

Right now most endpoints in AccountPassengerRestRepository follow the same chain. It pairs a carrier value with the auth token through client.withAuthToken, calls the Retrofit service inside flatMap, and subscribes on client.workThreadScheduler. It then maps the response through an unwrap closure, retries with retryWithBackoff(), and finally maps to the domain Resource. The service is a private val built from client.retrofitProvider.retrofit() and typed as PassengerRestApi. Completable calls such as setupCardProgress, setupCardFailed and deletePassengerAddress follow the same pattern, ending in ignoreElement, while deleteBusinessProfile ends in flatMapCompletable with no unwrap or retry.

The problem is drift. Sibling repositories reach the same client facilities under other names. CustomerCareRepository uses serviceFactory and scheduler, AccountUserRestRepository uses withAuthKey and retryPolicy, and RidePassengerRestRepository already uses withToken and ioScheduler but retries with retryPredicate. The client's surface is being narrowed to one set: retrofit.get(), withToken, ioScheduler and retryOnTimeout. The older names here are probably going away, so this file has to follow.

I'm doing a straight rename across every method rather than adding thin adapters or extension aliases that keep withAuthToken and workThreadScheduler alive. Aliases would keep two vocabularies in circulation, which is exactly the problem. The chain shape in each method stays as it is. The carrier values (coordinates, params, passengerId, code, demandId, plannedDateInSeconds, true, Unit) still go through the token pair, and the flatMap lambdas and closures read them the same way. Call order also stays the same: subscribeOn comes before the unwrap map, and the retry sits between the unwrap and the final map. I also switch the service interface to AccountPassengerRestApi so it matches the repository's name, as the sibling repositories do with their own Api types. I make api internal so tests in the module can reach the service directly.

Some edge cases need care. The retry helper changes name, and whether retryOnTimeout has the same policy as retryWithBackoff (which errors it retries, how many times, with what delay) still needs a look in the client. If it only retries timeouts, calls that used to back off on other failures will now fail fast. In deleteCard and updateCard, doOnSuccess force-unwraps the mapped resource before pushing it to cardsSubject, so a null result fails the Completable and nothing is pushed. That behaviour sits after the retry and isn't touched. getPassengerLoyaltyRaceInfo has no subscribeOn or retry in its chain, and I only rename its token call there. updateAccessibilitySettings still captures the caller's settings list, so a change to that list before subscription changes what is sent.

Other code moves with this. The repositories that share the client need the same rename, and so does the import of the retry helper. Any module wiring or test doubles that build the client and expose the scheduler or Retrofit under the old names have to match too. The service interface file has to exist under the new name with the same endpoint signatures. Comments in this file that still mention withAuthToken read as old wording, but they don't affect behaviour.

A test should check several things. The service is created from client.retrofit. Requests are issued on ioScheduler, which a test scheduler can check. Each call passes the token and its carrier value to the right service method. The retry applies on a timeout error and does not loop on other errors, to whatever extent the helper defines. For the card calls, the test should confirm cardsSubject receives the new list after a successful addCard, deleteCard, refreshCards and updateCard, and receives nothing when a call fails.